The P2P chat presenter hands its work to helper classes named ChatFragmentP2PPresenterClosure4 through Closure9. The numbered names say nothing about what each helper does. A reader of ChatFragment_P2PPresenter has to open every class to learn which one downloads the chat level icon, which handles online status and its errors, which builds the bottom menu, which clears the typing indicator, and which handles the reward page result. Each helper should get a name that states its role, so the presenter reads clearly and later changes are less error-prone. Behaviour must not change.

The presenter builds six small helper classes at its call sites. Each one takes the presenter in its constructor. Closure4 is the Func1 that maps the chat level icon pair in the chatIntimacy.getChatLevelIcon(cid) chain. Closure5 and Closure6 are the Action1<IMOnlineInfo> and Action1<Throwable> passed to subscribe on the query-online-status observable. Closure7 is the IChatBottomFactory returned when burn mode is off. Closure8 is the Runnable scheduled 5 seconds out on mExecutorService after each typing signal. Closure9 is the ICallBackListener passed to goPageForResult for the reward page. Each works correctly. The only problem is that the numeric suffix gives no hint of its job, so the presenter is hard to read.

I will rename the classes and leave them as separate package-private classes. Turning them back into anonymous inner classes or lambdas would also fix readability. But it would change the class structure, and the constructors contain an odd `if (Boolean.FALSE) System.out.println(Hack.class)` line whose purpose is unclear to me. I would rather not disturb that. A plain rename keeps every constructor body, field and interface exactly as it is. The names I pick describe role plus kind: LevelIconDownloadFunc, OnlineStatusAction, OnlineStatusErrorAction, BottomMenuFactory, TypingTimeoutRunnable and RewardCallBackListener, each with the ChatFragmentP2PPresenter prefix so they group together in the package.

Each class file is renamed to match its new class name, and both the class declaration and the constructor change. In the presenter, the six call sites update: the map in the level icon chain, the two subscribe arguments, the else branch of the bottom factory method, the schedule call, and goPageForResult. Anything else that refers to the old names by string probably still needs a look, such as keep rules or patch tooling tied to the Hack class. I also need to search the project for any remaining Closure4 to Closure9 references.

No behaviour changes, so the main check is that the module compiles. Beyond that, a test should confirm the bottom menu factory returned when burn is disabled is still the non-burn implementation. Tests on typing signals should still show the indicator being cleared by the scheduled runnable, and tests on online status should still show both success and error paths reaching the presenter.